On the line permissions screen, tapping the customer care number in the text shown when there are no virtual lines should open the phone dialer with 611 ready to call. The link target must be exactly "tel:611"; a stray space or other formatting in it can leave the dialer with a wrong or empty number. This needs a regression test.

The no-lines message in `mNoVirtualLinesTextView` holds a clickable customer care number. The comment I want in the test, "tel:611" with no space, points at the likely failure: the link target probably comes from a string or markup where a space slipped in after the scheme. I still need to check where that target is defined, probably a resource, and make sure it reads exactly `tel:611`. The existing test in `DMSMainActivityTest` already checks the list contents and the toolbar title on this screen, but nothing checks what the link actually launches.

I extend that test instead of adding a new one, because the activity is already built and populated there. Robolectric will not resolve an `ACTION_DIAL` intent unless some activity handles it. So I register a fake dialer component with the shadow package manager, using a filter for `ACTION_DIAL`, `CATEGORY_DEFAULT` and the `tel` scheme. Then I read the TextView text as `Spanned` and require exactly one `ClickableSpan`, so a duplicate or missing link also fails the test. I call `onClick` on it and assert that the next started activity's data is exactly "tel:611". Comparing the whole URI string catches whitespace that a looser check would miss.